The browser activity names its own class to reach itself, for example when building the popular-sites dialog and when handling the exit menu item. This is noisy, and it gets in the way of renaming or moving the class. We want the plain, idiomatic form, with no change in behaviour.

In the options-item handler, the sites branch builds its AlertDialog.Builder with Ihatrayavivarjitayai_BrowserActivity_II.this. The exit_web branch calls Ihatrayavivarjitayai_BrowserActivity_II.this.finish(). Both run directly in the activity's own method, not inside an anonymous or inner class. So the qualified form refers to the same object as a bare this or an unqualified call. The neighbouring code already passes plain this to SiteClickListener and to the Intent for the downloaded files. The qualifier is just inconsistent.

I will use plain this for the builder and a bare finish() call. I will not add an Activity field or a helper, because there is nothing to capture. This is a cleanup that goes along with the same tidying in the main activity. No edge case changes: the dialog still gets the activity context, and exit still finishes the activity. A quick manual check is enough to confirm that the sites dialog still opens and that exit still closes the browser screen.